The task editor needs two more checks. First, a dispatch task that has no custom fields must still open from its row's edit button, save, and show the new destination in the list. Second, a custom field value that contains square brackets, such as a flight number with a terminal note ("CZ3999 [T3]"), must come back exactly as typed after saving, not split or trimmed. Both are normal input from drivers. Today only one task, which has custom fields and a plain flight number, is covered, so a failure in either case could go unnoticed.

The editor tests open the editor through a helper, `edit(f)`, that always uses task "s1". It waits for that task to appear in the `TaskFragment`, clicks the row's `btn_r` button, starts `EditorTaskActivity` from the started intent, and waits until `end_point` has text. Because the id is fixed, no test can open any other task. I'll add an overload that takes the task id and make the old helper call it with "s1". That way every existing caller stays the same, and I avoid copying the wait-click-start steps into a new test.

The new test logs in, opens the task list, and edits "s2". That fixture task probably has no custom fields, and I still need to check the fake server data to confirm it. The test then types "会展中心" into `end_point`, submits, waits for the editor to finish, goes back to main, and waits until `task(f, "s2").getEndStop()` equals that text. This pins down the important part: the form builds and submits without any custom-field rows, and the list picks up the saved value. I'm not asserting on the extend view here, because for this task it should simply be empty.

For the bracket case, I'll change the typed flight number in the existing full-edit test to "CZ3999 [T3]". I'll also update the expected extend list to match. The check reads the rendered values from the row's `extend_view` in order and compares their joined `toString()`, so the expected string contains nested brackets. Its other parts (the count 2, the date three days out, 18:30, 中巴) stay as they are. The value most likely passes through some serialisation of the extend fields on its way to the server and back. If brackets break that, the values shift or split, and the count check and the `remove(5)` for the photo URL will fail loudly rather than quietly.